The host-rewriting interceptor no longer builds against the networking library and helper APIs the project is moving to. Request and URL parts are now read as properties, the configured base URL is a property on ApiConfig, and the test-server flags on TestPrefsRepository are functions. While it is being brought up to date, its port handling also needs fixing. A request whose URL carries an explicit non-default port keeps that port after the host swap, so it reaches the test servers or base URL on the wrong port. Requests already on a base URL with a port also get rewritten when they should be left alone.

The interceptor first throws DefaultDomainException while the configured base URL is still the fallback domain. It then adds the JSON content type, user agent and version headers and rebuilds the request with the same method and body. Next it takes the request's "scheme://host" and string-replaces it in the full URL with the staging-alpha host, the staging-beta host or ApiConfig's base URL. The first matching condition wins, and a request already on the base URL is left as is. The prefix it builds is only scheme plus host, and its comment says the port is meant to stay in place.

That is the problem. With an explicit port such as :8080, replacing only "https://host" leaves ":8080" behind, and the new host inherits a port that belongs to the old server. Worse, if ApiConfig's base URL itself includes a port, the port-less prefix can never equal it. The "already on base URL" branch then never applies, and the rewrite appends the port a second time.

I want the prefix to look like a base URL is actually written: scheme, host, and the port only when it differs from the scheme's default. HttpUrl.port always returns a number, filled in with the default when the URL has none, so I compare it against HttpUrl.defaultPort for the scheme. Appending the port unconditionally would give "https://host:443", which no configured base URL looks like and which would not appear in the URL string, so the replace would silently do nothing. The branch order, the headers and the fallback-domain check stay as they are.

The rest is API alignment. I switch from method(), body(), url(), scheme() and host() to their property forms and read ApiConfig.baseUrl as a property. The TestPrefsRepository flags become isTestServer() and isSecondTestServer() calls. Other callers of those flags and of ApiConfig probably need the same update, and that still needs a look. Tests should cover several cases. An https request without a port should be rewritten cleanly. A request on a non-default port should be rewritten to each staging host with no leftover port. A request whose scheme, host and port already equal the base URL should stay untouched. The test-server flag should take precedence over the second one, and the fallback-domain exception should still be thrown.